In the quest, taking map 0's shortcut exit on to map 6 brings in lobbers that have no sprite art. The reason is that map 0, the first map loaded, skipped the monster sprites it judged unneeded. Every map that can follow the first load should have art for all its monsters, so none is drawn blank or breaks rendering.

Today Game sets fewMonsters to true when it parses a map, and clears it only when it meets a unitType from 2 to 4 or a code from 3 to 5, meaning a lobber, demon or sorcerer or a generator of them. hasFewMonsters() returns that flag, and the renderer probably uses it to skip loading those monsters' sprites. In the quest and the alt game, later maps load in state 9, which keeps the first load's sprites. Map 0 has none of those monsters, so its load leaves them out. Any map that follows it then has no art for them, and the shortcut to map 6 is one such map.

I could track which maps can follow which, but deeper maps, shortcut exits and the next stage make that fragile. The simpler fix is to have hasFewMonsters() always return false and to drop the flag and its bookkeeping. The cost is extra sprite memory on the first load. The test walks onto the exit (tile 58) at the final stage and asserts level 6. It then checks LevelRenderer's monsterSprites for every enemy slot that has a type, so no such slot is null.